Outside the China region, refreshing the auth token fails or behaves wrongly. The refresh request is sent the access token where it should get the refresh token. The refresh flow needs the real refresh token outside China too, or sessions cannot renew their tokens.

In the updateAuthToken branch of DispatchRunnable2, the refresh token and its TTL come from one of two stores depending on RegionUtils.isChina(). The China path reads AuthTokenStore.getSeedsRefreshToken() and getSeedsRefreshTokenTtl(), and both match. The other path pairs TokenStore.getAccessToken() with TokenStore.getRefreshTokenTtl(). So the variable named refreshToken, which goes to the TokenRequestDispatcher, holds the access token, while its TTL belongs to the refresh token. That mismatch is the bug. The fix is to read TokenStore.getRefreshToken() in the non-China branch so it mirrors the TTL call. The China branch stays as it is.

I still need to check that TokenStore actually exposes getRefreshToken and that nothing downstream depends on this value being the access token. A test should run with isChina false, put distinct access and refresh tokens in TokenStore, and assert that the dispatcher gets the refresh token along with the refresh TTL. A second case should confirm the China path still uses AuthTokenStore.